When a system's database user, password and name are updated, the values written to UMS.SYS (DI, DP, DD) do not come back correctly when read. This is most visible for a value that starts with a digit, such as a password like "6001pwd". Both update paths should store these fields so that the existing readers, which decode them with Qasmeta.decryptword, get back exactly what was saved.

Both update paths, the one that runs the UPDATE UMS.SYS SET DI=?, DP=?, DD=? statement and the one built around a CallableStatement, currently fill e_db_user, e_db_passwd and e_db_name by calling Qasmeta.decryptword on the plain incoming values. That is the decode direction. The readers also call Qasmeta.decryptword on what they load, so the writer and readers apply the same transform instead of inverse ones. For ordinary text this may happen to look tolerable, but a value starting with a digit is probably taken as coded input and mangled, so the round trip breaks.

I'll change the three assignments in both places to EwpEncrypt.rc4(value, "mykey", "E"). That produces the three-digit codes under Qasmeta's key, which Qasmeta.decryptword reads back. I'm keeping the readers untouched rather than switching them to another codec, because they are shared and already agree with each other. A short comment will say why the encoder is paired with that decoder. Both methods need the same fix, or one path would still write values the readers can't decode. The tests should store a digit-leading password through o_updSys and check that Qasmeta.decryptword on DP returns "7pass". They should also update through updSys with "6001pwd" and check that getSys returns it unchanged.